Checking whether a plugin hook logged under the DYB_SDK tag is only possible in AccountTest, which keeps its own private helper, while RoleDataTest repeats the same loop inline. PayTest now also needs to assert that plugin hooks logged their messages. Every SDK test should be able to make this check the same way, without copying the loop again.

AccountTest holds a private static logged(String) that walks ShadowLog.getLogsForTag("DYB_SDK") and returns true when an item's msg equals the given text. RoleDataTest does the same work by hand: it collects every msg into a list and then calls contains on it. PayTest now needs the same check for "TestPlugin onCreateOrder" and "TestPlugin onPaySuccess". A third copy would be wasteful, and the copies could drift apart, for example if one started matching prefixes. All three classes extend SdkTestCase, so I am moving the helper there as a protected static method, unchanged, and importing ShadowLog in that class.

AccountTest then loses its private copy and its ShadowLog import. It still uses ShadowToast, so that import stays. Its calls to logged resolve to the inherited method without any edit. RoleDataTest drops its inline loop and its ShadowLog import. Its ArrayList and List imports are probably still used by the types list, so I leave them. The match stays exact and the tag stays DYB_SDK, so existing assertions keep their meaning. The tests are the check: AccountTest must still compile and pass, and the new PayTest assertions must find the plugin messages.